The block-snapping scroll helper for sliders is still only importable from the zeus app's slider package. Other modules need to reuse it, so it has to be available from the shared core utilities. Callers like this file should use that shared version, with snapping behavior unchanged.

This file imports SnapToBlock from the zeus app's Slider package, next to the slider adapters (NormalRecyclerAdapter, ShowcaseRecyclerAdapter, StandardRecyclerAdapter). RatioLayoutManager and BugFenderUtil already come from sfcore.utils, which suggests generic RecyclerView helpers are being gathered in the core module. SnapToBlock is such a helper: it has no dependency on the adapters. So it moves to com.oblalin.aurora.sfcore.utils, and this file's import follows it. The adapters stay in zeus because they are app-specific.

I'm moving the class rather than copying it, so there aren't two diverging snap helpers. The class itself must be relocated, and any other zeus files that import the old path need updating. I should check that SnapToBlock doesn't reference zeus-only resources or classes, because the core module can't depend on the app. The call sites keep the same constructor and usage, so the snapping behavior should stay identical. A test should check that a slider using it still snaps in whole blocks.